The config manager that saves the store's remote config reply writes through key-value store and proto methods with unclear one-letter names (B, w, v, x, e). It is hard to tell which kind of value each call stores. It also does not line up with the store and proto APIs the rest of the config code now uses to read these keys back.

Every field of the reply should keep being saved under the same key as today, with the same remove-when-absent behaviour. The writes should go through the store's and protos' plainly named API, so the values round-trip with the code that reads them.

Today the save path writes the scalar fields of AhaConfigResponse through w and v. It writes the object sections (ahaUpgrade, localPushConfig, splashAdConfig, HZUK) through x. The adConfig and popupAd protos go through B, with the proto bytes coming from e(). It is unclear what separates these names. For example, w takes longs, ints and a boolean alike, while v is used only for lastUpdateVersion. The readers now go through named calls: AdConfig.config() reads "adConfig" with decodeBytes and parses it as an AdConfigProto. The new proto classes such as PopupAdProto, BannerPosProto and GameLoadingProto serialise with toByteArray(). So the writer has to speak the same vocabulary.

I'll switch every write to the store's encode overloads and every proto serialisation to toByteArray(). I'm not adding a wrapper or a per-type helper in this class. Overload resolution on each field's declared type already picks the right stored kind. The response declares _timeStamp and the intervals as long, lastUpdateVersion, networkType, cornet and adShieldDayCount as int, and isUseNewDomain as boolean. A helper would only hide that again. The keys stay exactly as they are, including the short "HZUK", "networkAb" and "dnsAb". The removeValueForKey branches for null sections and the early clearCache path stay untouched.

The risky edge is the object sections. encode with an object needs that type to fit a store overload, probably a Parcelable one. H5ZipUpgradeResponse is being made Parcelable, writing the list as JSON through Gson and reading it back with a TypeToken. SelfUpgrade, ConfigLocalPushResponse and SplashAdConfig still need a look to confirm they implement it too. Otherwise the encode call won't compile or will bind to the wrong overload. I should also check that readers of the scalar keys decode with the matching type. For example, lastUpdateVersion should be read as an int and the intervals as longs, now that the stored kind follows the field type exactly.

Beyond this file, the proto classes must expose toByteArray(). The ones I can see already do. AdConfigProto and the popup proto builder used here need the same check. The popupAd builder takes a nullable rate and only sets it when non-null. PopupAdProto.parseFrom already treats empty or unreadable bytes as rate 0, so that behaviour carries over.

A test should save a populated response and read each key back with its typed decode. The same test should parse "adConfig" through AdConfig.config() and "popupAd" through PopupAdProto.parseFrom with the rate intact. It should also decode "HZUK" back into an equal list. A second case should pass null sections and assert those keys are removed.